In TopInfoPopupWindow, the String overload of show names its text parameter stringRes, and other spots reuse that name. It reads like an Android string-resource ID when it is really literal text. The names should say what each value holds, without changing behaviour.

Right now there are two show overloads. One takes an int annotated @StringRes and the other takes a String, and both call the parameter stringRes and pass it to text.setText. Because TextView.setText has both int and CharSequence overloads, the shared name hides which one is being called. That makes the String path look like a resource lookup. The method near line 97 posts a setText(stringRes) to the UI thread in the same way. I rename the String parameter to message and point its setText at that. I update the posted setText to use message too, which probably means that method's text parameter is, or becomes, message.

I am also switching the int overload's body to setText(message), but its parameter is still stringRes. That only compiles if something named message is in scope there. I need to check this, because otherwise the method has to keep using stringRes. A test should confirm that each overload still shows its resource or literal text, and that the posted update sets the same text.